When the in-app IVR call controller binds to its call service, the connection can fail to be released. This happens if the controller is torn down before the service finishes connecting. The binding should always be undone once, whether or not the connection has completed.

Right now `bound` is only set in `onServiceConnected`, and `unbindCallService` uses it to guard `unbindService`. That leaves a gap. `bindCallService` calls `context.bindService(service, this, 0)`, and `onServiceConnected` may not have fired yet, or may never fire, since flag 0 means the controller won't create the service. If teardown happens in that window, `bound` is still false, `unbindService` is skipped, and the ServiceConnection stays registered with the context. That is probably a leak and leaves a callback pending for a controller that is gone.

My fix is to set `bound = true` right after the `bindService` call, and I'll update the doc comment so it says the flag is also set there. I'm keeping the set in `onServiceConnected` so that reconnections still leave the flag true.

One open point: the return value of `bindService` is ignored. If it returns false, `bound` would still become true, and I need to check what `unbindService` does in that case before relying on this.

A test should bind, then unbind before any connection callback, and assert that `unbindService` runs exactly once. Calling unbind a second time should not call it again.